The zero-argument click and initializer callbacks across the UI implement a project-local single-method interface (`l50`, method `a()`). They cannot be passed where Kotlin's standard no-argument function type is expected. The cash-out row's delete button should be usable as a standard Kotlin callback, like its sibling callbacks.

CashoutEntryAction implements `l50` and exposes its behaviour through `a()`. The first tap sets `deleteErrorState` to the row's index and the second calls `onDelete`. Its sibling callbacks are moving to `kotlin.jvm.functions.Function0`: ValidityCheck, StatePairAction, SaveStateAction, vk0, jk and others. Callers that take a standard Kotlin lambda will then look for `invoke()`, and this class would no longer fit. So I switch the implemented interface to `Function0`, rename `a()` to `invoke()`, and add the import. The body stays as it is, and so does the `Unit.INSTANCE` return.

I am not adding an adapter that wraps `l50` into `Function0`. That would keep two parallel callback types alive and add an extra object per button. `Function0` is raw here, so `invoke()` still returns `Object`. Any remaining caller that calls `.a()` on this object, or stores it typed as `l50`, probably needs updating too. A test should pin down the confirm-then-delete sequence through `invoke()`: the first call only sets the pending index, and a second call on the same index triggers `onDelete`.